When a category's detail grid opens, the first server page shows only four of the five pictures in the castles category, though the category reports five. Users should see the whole first page. The tests should expect all five items to load.

The detail tests stub the castles category with a total count of five in viewModel2.totalPages. The tests currently expect the first page to show only four items, and the comment in the picture test says as much. Once the first page delivers the whole category, the assertion in CatalogDetailFragmentTest that expects four items in fragment.adapter.items after a refresh is wrong. The comment about how much of the count the page shows also needs rewording. The totalPages check of five stays as it is.

CategoriesTabTest has the same assumption. It waits for four adapter items and then checks that binding2.recyclerView has four children. I'll wait for five items instead. I'll also assert on adapter.items rather than the RecyclerView's child count, because getChildCount only counts laid-out views and may fall short of five if the grid doesn't fit every cell on screen. The tests should pin down that five items load, that pageState reaches SUCCESS, and that picture 506 still renders white at its corner.